When the menu is reloaded while an earlier build pass is still running in the background, that pass can read the price and unavailable-item lists after the reload has cleared them. Products then lose their prices and are dropped, or lose their unavailable marking. Each pass should work only with the price and unavailability data that belonged to the load that started it, so the rendered menu stays correct across reloads.

At present processMenu launches on dispatchers.io and, inside the coroutine, reads prices.value and unavailableItems.value each time it looks up a product. It does this for top-level menu products and again for the products inside each master product. Going by the comment I'm adding, reloadMenu clears these on the main thread, so a pass already underway for one load can read the next load's reset midway. A product with no price entry is dropped, and its id is collected for subcategory cleanup. A null or empty list therefore wrongly removes products and leaves unavailable items unmarked.

I'll snapshot both lists where processMenu is called, which is on the main thread, and pass them in as parameters defaulting to prices.value and unavailableItems.value. Callers stay unchanged, and the read happens before the coroutine hops to io. The loops then use priceList and unavailableList. The readiness check on the three flags stays where it is. Cancelling the old job would be another option, but it wouldn't stop a job that is already mid-iteration from seeing cleared values. Snapshotting also keeps each pass internally consistent. I still need to check whether every caller really runs on main. A test should start processMenu, clear prices as reloadMenu does before the io work runs, and assert that the priced products survive with the original prices and unavailable flags.